The view binding classes look up child views through a helper in `unnamed.ViewFinder2`, and different bindings call different methods on it. We want every binding, including the jingpinban detail service list binding, to do these lookups through the standard `androidx.viewbinding.ViewBindings` helper, so lookup behaviour is the same everywhere and no private helper needs maintaining.

Today `JpbDetailServiceLoadListViewBinding.bind` looks up hint, list_view and pull_refresh_container with `ViewFinder2.findChildViewById`. It casts each result to TextView, RecyclerView and PtrFrameLayout, and it reports the first id that is missing. Sibling bindings in the yingyu, moment and ke modules use the same helper. Some call `findChildViewById` and others call `findViewByIdRecursive`. That mix is confusing, and it ties every binding to an odd in-project class. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, whose name and argument order match the ones this file uses. So the fix for this file is to swap the import and the three calls, leaving the null checks, casts and error-id logic alone. I prefer that to keeping or wrapping ViewFinder2.

The files that used `findViewByIdRecursive` need more care. If that method searched differently from the AndroidX call, those lookups might behave differently, so its body needs a look before I assume the layouts still resolve. The module also needs the androidx viewbinding dependency on its classpath. ViewFinder2 can probably be removed only after every caller has moved. A test should bind each layout, check that every field is non-null, and check that removing a child still produces the missing-id error that names that child.